Popup menu actions in the common plan query view still use the old single-instance and multi-instance specific-action helpers. They should go through the same scheduler-specific action path as the rest of the application, so that single and multiple selections behave consistently with the reworked plan services.

In JSCommonPlanQueryGUI, two worker paths handle popup menu items. The single-selection path unpacks a JSMenuItemInfo, a JssModelComp and the popup input, then calls JSSupportOfSpecificPopup.doSpecificAction. The multi-selection path does the same with a Vector of instances and calls doMultipleSpecificAction. Both then call broadcastCompletedEvent. Elsewhere in the project, plan service status and removal calls now take the instance itself or an Identifier instead of a raw id. I want these popups routed through one entry point, callSchedSpecAction, that handles the scheduler-specific dispatch itself.

Both calls switch to callSchedSpecAction with a boolean: false for the single component, true for the vector. I keep the argument unpacking and broadcastCompletedEvent exactly as they are. I still need to check that callSchedSpecAction accepts both a JssModelComp and a Vector in that position, and that the flag means "multiple" there. A test should cover both a single selection and a multi-instance selection, confirm that each reaches the correct action, and check that the completed event still fires.